When a user books a daily-line trip and picks a coupon, the order is still created at full price. The pay screen also shows the car's list price rather than the discounted amount. The chosen coupon should reach the server with the order, and the user should be charged the price after the coupon.

Today LineDailyOrderBean carries the order fields the activity fills in, such as thirdOrderId, the service address and the urgent contact details. It has nowhere to put a coupon, so LineDailyNextActivity drops the selected discontItemBean when it builds the request. After the order is created, the activity passes transBean.getCarBean().price to PayActivity, so any discount is never shown. I'll add accountCouponId and couponId to the order bean with setters, matching how thirdOrderId is handled. The activity sets them only when discontItemBean is non-null, so an order without a coupon sends neither field.

Working the discount out on the client would duplicate pricing logic. So I'll read pricePayActual from the create-order reply in DailyLineOrderBean and pay that figure. Double.valueOf will fail if the server leaves that field empty, which is worth checking. The coupon simulation test should expect the discounted amount on both the pay screen and the stored order's pricePayActual.